The test anUncaughtExceptionStillReachesTheHandlerSetBeforeTheSyncAdapter replaces the JVM-wide default uncaught exception handler and never puts it back. That global state leaks into later tests and can change how they handle crashes. The test should leave the default handler as it found it.

Right now the test installs a lambda that records throwables into seen as the default uncaught exception handler. It then builds a SyncAdapter with context and true, which probably wraps whatever handler is current. Next it triggers the resulting default handler with a RuntimeException and asserts that the crash reached seen. Nothing restores the handler afterward. Any test that runs later in the same JVM inherits the recording lambda plus the SyncAdapter wrapper. So later uncaught exceptions could get swallowed into a stale list or pass through adapter logic they never asked for.

I'll capture the handler in a local before touching anything and set it back right after invoking the handler, before the assertion. That way a failing assertEquals doesn't skip the restore. A try/finally or an @After method would be sturdier if the invocation itself throws. But keeping the fix local to this one test is enough here, and the test's assertion stays unchanged.